When the common config is updated while the app is already installed and running, the ad-block host list that the update names is not fetched. The ad-block manager seems to read its settings from its own private view of the config file rather than from the app's shared common config, so an update announced through the app's update channel probably never reaches it. A user who gets a config update that adds or bumps a host list should have that list downloaded on the next main-screen start. Blocking and counting should then work as on a fresh setup, and the settings switch should still turn blocking off.

Today `AdblockHostManager` builds its own `PropConfig` over "browser_common_new.prop" in its constructor. It is a process-wide singleton, so that config object lives as long as the manager does. The existing test only passes because it writes the prop file before the first activity start, so the manager's config reads the right values from the start. In real use the list URL and version arrive later, through a config update announced to the process provider's update URI with the file name under `key_update_filename`. The manager's private `PropConfig` probably never hears about that and keeps serving the values it first loaded.

The fix I want is to have the manager hold the shared `CommonConfig.getInstance(context)` instead of its own `PropConfig`. The update path most likely already refreshes that shared instance. One could instead rebuild the `PropConfig` on every check, or make the manager listen for updates itself. But that would duplicate whatever reload logic the common config already has, and it would risk the two views drifting apart. I still need to confirm that `CommonConfig` exposes the getters the manager calls on `versionConfig`, and that it reloads when the provider receives an update insert. The field type changes, so every caller of `versionConfig` needs a look.

There are some edge cases. The first start now happens with no ad-block URL configured, so the manager must cope with the missing value without failing and without marking a download as done. The update carries `adblock.file_version_code=2`, which suggests the download is gated on a version comparison. A version that is missing or unchanged should probably not trigger a fetch, while a higher one should.

The test should pin down the real order of events. It starts the main screen once with no list configured. Then it writes the prop file with the loopback URL and version code and announces it by inserting into the update URI with `key_update_filename`. It then starts the main screen again and checks that requests to listed hosts are blocked and counted until the switch turns blocking off. The test's name and class comment should describe the list as named by a config update rather than by a config present at install.